Several view models and member handlers want to write `result.postResult(liveData)`, `result.publishTo(liveData)` or `liveData.setResult(result)` from the `livedata` package. Only the `LiveDataUtils` helpers exist there today, so those call sites don't resolve. The extension forms should be available next to those helpers.

Today `LiveDataUtils` offers static `postResult(result, liveData)` and `setResult(result, liveData)` that take a `MutableLiveData<Event<T>>`. Call sites such as `GroupDetailsViewModel`, `DeleteMemberAction` and `GetGroupMemberInfoAction` use extension-call syntax. They import it from `app.util`, `util` and `app.livedata`, and those imports need to point at `livedata`. I'll add thin top-level extensions in the same file that delegate straight to the `LiveDataUtils` methods. That keeps one implementation, and there is no second copy of the posting logic to drift.

`publishTo` is only a second name for `postResult`, because both spellings appear at call sites. `setResult` hangs off the LiveData rather than the result, matching how it is called. The value-side extensions are declared on any `T`, so they will show up in completion for every type once imported. The `Event<T>` parameter type keeps misuse from compiling. A test should check that the post variants go through `postResult` and that `setResult` goes through `LiveDataUtils.setResult`, with the result wrapped in an `Event`.